The inspection list screens hold their RecyclerView adapters in a local variable named adDailyCustomerDate. It has nothing to do with daily customers or dates: in this screen it is an Ad_Vastigruh_Inspection_List built from hostel inspection arrays, and the same name recurs in the other inspection and upkram list activities. The misleading name makes these long, nearly identical blocks harder to read and review. Each adapter local should have a name that says what it is. The screens' behaviour must not change.

In this activity the adapter is built in two places. One is in the block that reads local rows and passes vastigruh_ins_id, hostel_name, address, hostel_type, inspect_date and sync_status along with a click listener. The other is in the JSON response path. Both store it in a final local called adDailyCustomerDate, and both use that local only once, in rv_view_inspection_list.setAdapter. The name does not describe a hostel inspection adapter, so a reader looking at these large anonymous-listener blocks is left wondering whether some other adapter is meant.

A plain, generic adapter name fits best. Each local lives in its own scope and is used once, right after it is built, so a longer type-based name adds nothing. Removing the local and passing the constructor straight into setAdapter would bury the setAdapter call under a hundred lines of listener code, which hurts readability. The same rename applies to the sibling activities that reuse this pattern: the Vastigruh and Ashramshala APO lists, the Ashramshala daily list, the Bandhkam list and the Navin upkram list. That keeps them consistent. In every file I have to rename both the declaration and the matching setAdapter call together, and check that no field or other local named adapter is already in scope there. If a field were, the local would silently shadow it.

This is a rename only. Constructor arguments, listeners and the exception handling stay as they are. The JSON path here passes address in the position where the local path passes sync_status, and that should get its own look rather than be changed as part of this. No new test is needed. The build compiling and each list still filling and opening its detail screen on tap is enough.